The account summary detail screen can show wrong results after a new search or reset. If a page request is still running when the user starts a new search, its answer arrives later and gets appended to the freshly cleared list. The page counter also moves forward, so the new search skips a page or mixes in rows from the old query. An answer that belongs to a superseded search should be ignored. The list and paging should then reflect only the current search.

Today onNextOperating resets page to 1 and clears listData, then a new background task starts. The task increments page inside doInBackground as soon as the server returns resultcode 200. In onPostExecute, on success, it appends its rows and notifies the adapter. Nothing ties a running task to the search that started it. An older task that finishes after a reset therefore pushes page past 1 from a background thread and appends stale rows to the new list. The same shape shows up in the related search and help activities, which get the same treatment alongside this one.

My fix is a counter in the activity, loadGeneration. onNextOperating bumps it. Each task captures it in a final field when it is constructed. In onPostExecute, after the dialog is dismissed and isLoading is cleared, a mismatch means the answer is dropped. I am not cancelling the AsyncTask, because cancel does not stop the HTTP call. It would also still need care around onPostExecute versus onCancelled, and a simple comparison on the main thread is cheaper and deterministic. The page++ has to move out of doInBackground into the success branch of onPostExecute, after the generation check. Otherwise a stale task would still corrupt the counter, and a background thread would be writing a field the main thread resets. The existing rule stays the same: page advances only on a 200 result, so a failed request retries the same page.

A stale task still clears isLoading, which is probably fine because the new search's task sets it again. A test should start a load, trigger a reset before it completes, and then let the old load finish. listData should hold only the new search's rows, and page should advance only from the current task.